Tests fake a failed network call by putting the magic text "HTTP 500" as a canned answer. That overloads a real response body as a failure signal. I want a plain, unmistakable way to tell the test server that an endpoint should fail.

Today the menu screen tests and the replies test call server.answers.put with the string "HTTP 500" to make an endpoint fail. They then wait for the toast "网络连接失败，请稍后再试", and the menu screen tests check that loadingLayout ends up GONE. The failure is carried inside an ordinary string. Any answer that happens to be that text is taken as an error rather than a body. The tests also depend on the server knowing this one spelling. Mapping the endpoint to null says "no answer, fail" directly and cannot clash with real content such as "<html>error</html>".

The fake server probably has to change with it: it needs to treat a null entry as a failed request and stop special-casing the string. That part still needs a look. Every test that puts "HTTP 500" must switch to null. Otherwise those tests would start getting a successful body and lose their failure path. The assertions themselves stay the same: the network-failure toast appears, the loading view hides, and a failed next page is asked for again when scrolled to the end.